The chat API's operation classes, such as the Messages query and the delivered, inactive, send-text and send-referral mutations, implement an interface whose members are unclear single-letter methods (d, c, b, a) and that imports types from the ca and ga packages. Nobody can tell what these methods mean, and the classes don't plug into the standard Apollo Kotlin operation contract. I want each operation to be a proper Apollo Query or Mutation. The document, hash, operation name, variables and response parsing must stay exactly as they are today.

Today MessagesQuery implements f0_2. It overrides d() to return the GraphQL document and c() to return a fixed hash. It overrides b() to return a response adapter built by c_2.b(MessagesAdapter, false). Its a(writer, customScalarAdapters) calls writer.k0 for each variable name, followed by an adapter from c_2 (a, e or b) to write the value. From the document, those three correspond to the String, Long and Int variables. The class works, but the names carry no meaning. The only way to see what a method does is to line it up against the document string, and the class cannot be handed to anything that expects Apollo's Query type.

The fix is to make the class implement Query<MessagesData> from com.apollographql.apollo.api. That maps the existing members onto the library's names. d() becomes document(). c() becomes id(), which returns the same hash. name() still returns "Messages". b() becomes adapter(): Adapter<MessagesData>, built with MessagesAdapter.obj(false), so the same false flag is carried over. a() becomes serializeVariables, which writes through JsonWriter.name with StringAdapter, LongAdapter and IntAdapter. Query also requires rootField(). I provide a minimal CompiledField named "data" over an ObjectType called "Query". That satisfies the contract without pulling in a full compiled selection set, which this class has never had. I considered keeping the unclear interface and wrapping it in an Apollo adapter class. I decided against it: that keeps two layers of meaningless names, while direct implementation removes the ca and ga imports entirely.

The new serializeVariables signature takes a withDefaultValues parameter. All three variables are declared non-null (String!, Long!, Int!) and none has a default in the document, so there is nothing to omit or fill in. The method writes the same three keys in the same order whatever the flag says. entriesPerPage stays hard-coded at 30, since the page size is deliberately not a constructor parameter. I must not touch the document string or the hash. The comment states the hash has to change whenever the document text changes. Because d() and c() are only renamed, both stay byte-for-byte identical.

This can't be done in one file. DeliveredMutation, InactiveMutation, SendTextMutation and SendReferralMutation all implement x_2 with the same d/c/b/a shape. They move to Mutation<…> in the same way, each with a root field over an ObjectType called "Mutation". MessagesAdapter, and the mutation adapters, must be usable as Adapter<T> for .obj(false) to compile; that probably means they need migrating as well and still needs a look. Any caller that currently invokes d(), c(), b() or a() on these operations will need updating to the new names. I should also check that MessagesData resolves as the type parameter.

One subtle point is the writer calls. k0 has to map to name(), and each c_2 adapter has to map to the right scalar adapter. Mixing up e and b would send offset as an Int or the page size as a Long and break the request. I'm matching each variable against its declared type in the document rather than guessing from the single letters.

A test should serialize a MessagesQuery with a known offset and conversationId into a JSON writer. It should assert that the output holds exactly conversationId, offset and entriesPerPage with values of the right types, and entriesPerPage equal to 30. It should also pin id() to the existing hash and name() to "Messages", and check that document() still declares $conversationId, $offset and $entriesPerPage. Last, it should feed a sample messages response through adapter() to confirm it still parses into MessagesData.